The Eliwatch device-access helper (account lookup, remembering and forgetting accounts, write permission, and command classification) and the connection guard can only be reached through an object instance, even though they keep no per-object state. The new Kotlin detail and parameter screens need to ask "is this reader connected?" and "may this command be sent?" by calling these checks directly on the class. The checks should be usable as plain class-level calls from Java and Kotlin alike, with every rule and result exactly as it is today.

Today every public method on EliwatchDeviceAccess is a `public final` instance method: `account`, `remember`, `forget`, `canWrite`, `canConfigureAccount`, `canSendCommand`, `allowCommand`, `parameterConfigurationAllowed`, `accountsMatch`, `isAccountConfigurationCommand` and `isReadCommand`. None of them uses instance state. They read and write the `accounts` map, call one another, and read the logged-in user through `ApplicationEx.getInstance().getUserName()`. EliwatchConnectionGuard works the same way. Its setter already assigns `EliwatchConnectionGuard.interactionEnabled` through the class, yet `allowInteraction`, `allowNavigation`, `check` and `isConnected` are instance methods.

The need comes from the new Kotlin screens. EliwatchNewDetailViewModel calls `EliwatchConnectionGuard.isConnected(device.address)` on the class itself. Kotlin only accepts that form for a Java method that is static. The parameter activity will sooner or later need the command checks in the same way. Being class-level callables is the right model here, because the methods already act on shared static state and an instance adds nothing.

I could leave things as they are and have Kotlin reach them through a singleton reference. That is the pattern `EliwatchReaderUiDelegates.INSTANCE.configSpecForInfo` uses. But an instance wrapper around purely static state is misleading, and it would have to be repeated at every new call site. So I am making the methods `static` in both classes and keeping their bodies untouched. `check` stays private, only now static. `isConnected` is called from the static `check`, so both guard methods have to change together. The same applies inside EliwatchDeviceAccess: `canWrite` calls `account` and `parameterConfigurationAllowed`, and `canSendCommand` calls `isReadCommand`, `canWrite`, `canConfigureAccount` and `isAccountConfigurationCommand`. A static method cannot call instance methods on the same class, so the whole set has to become static at once. For the bodies to compile, the `accounts` map has to be a static field. Probably it already is, but I still need to look.

Existing callers need checking. Java callers that go through an instance will still compile, with a warning. Any Kotlin caller that goes through an instance or a singleton reference will stop compiling, so every call site in the project needs a look and a change to the class-qualified form. If a singleton instance field exists, I need to decide whether it stays. Nothing in the bodies changes, so behaviour should be identical.

The edge cases the comments promise are all unchanged. A null address, or one never remembered, gives a null account, and `parameterConfigurationAllowed` treats that as denied. A blank stored account lets anyone write. `accountsMatch` trims both sides, compares case-sensitively, and never matches when either side is blank. `canConfigureAccount` needs only a non-blank address. `isAccountConfigurationCommand` rejects commands shorter than 17 bytes or whose byte 8 is not 3. In the guard, a null or blank address counts as not connected, and an exception while listing devices yields false.

Tests should call everything through the class and pin these rules. `parameterConfigurationAllowed(null, "x")` is false. A blank device account with any local account is true. Trimmed equal accounts match, and a difference in case does not. `remember` stores the trimmed account, and `forget` makes `account` return null again. A 16-byte command is never an account-configuration command. `canSendCommand` allows a read command even when the user may not write. `isConnected(null)` and `isConnected("  ")` are false. These tests let me confirm the static conversion changed no decision.